The report-registry helper that supplies the list of active employee names is called `getEmployeeTag`. That name suggests a tag or marker rather than what it actually returns, a comma-separated list of employee names. Readers of the wash-island report column setup and the employee picker dialog are misled by it. The helper should have a name that says it returns names, and every caller should keep working exactly as before.

`ReportRegistry.getEmployeeTag` queries `select name from m_employee_l order by id` and joins the names with commas. Its own comment says it is the list of active employee names used as options for the employee field. In the `d_wash_island` branch of `SystemSettings`, the result goes into a local also called `employeeTag` and is spliced between `^` markers in the employee column spec. `EmployeeListTask` splits the same string on commas to fill its table. The only problem is the name. Calling it a "tag" conflicts with the `^...^` and `#...#` markers in the column specs, which are the real tag-like syntax, so I will rename the method to `getEmployeeNames`.

This is a pure rename, not a behaviour change. The query, the comma joining, and the empty-string fallback on exception stay the same. I will update the stderr message so it names the method correctly. In `SystemSettings` I will rename the local to `employeeNames` as well, so the spec string reads clearly. I also need to change the `EmployeeListTask` call. I should search the project for any other references to `getEmployeeTag`, since a missed one will only show up as a compile error. A test only needs to confirm that the `d_wash_island` spec still ends with the employee entry, with `^` markers wrapping the same comma list as before.